In the API client's cookie interceptor, the local variable holding the WebView cookies is named `csrfCookie`. That name is misleading, because the value is the full cookie string for the server URL, not just a CSRF token. It should be renamed so readers understand what is forwarded, with no change in behaviour.

Right now the interceptor calls CookieManager.getInstance().getCookie(SERVER_URL) and stores the result in `csrfCookie`. If the result is not null, it adds it as the "Cookie" header before proceeding with the request. The comment already says it reuses the WebView's cookies so API calls share the page's session. `getCookie` returns every cookie stored for that URL, so the name suggests a narrower scope than the code has. Someone could later "fix" it by filtering down to one token and break the session. Renaming it to `cookies` matches what it holds and what the comment describes.

This is a pure rename. The null check, the header name, and proceeding with the built request all stay exactly the same. The widget classes are getting similar naming cleanups in the same pass, so nothing else here needs touching. No new test is needed. Existing behaviour remains that the header appears only when cookies are stored.